The serializer for IviVodItem still uses unclear short names from the kotlinx.serialization package: `kotlinx.serialization.m.l0` supplies the empty type-parameter array, and `kotlinx.serialization.m.j_2` supplies the serializer for the last, boolean element. Those names do not match the library's public internal API, so the class cannot be read and may not compile against the real library. It should use the library's own named helpers, as the other DTO serializers in the project are being moved to. Its serialized form must stay exactly the same.

Today the IviVodItem `$serializer` imports two classes with opaque names. `typeParametersSerializers()` returns `l0.a`, and the last entry in the `childSerializers()` array is `j_2.b`. Going by the neighbouring DTOs, `l0.a` is the shared empty serializer array. Other classes in this package, such as MediatekaCategory, MediatekaTextItem, Posters and BlockItem, are switching `l0.a` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the same sweep. BlockItem's comment already calls it the shared value for classes without type parameters.

`j_2.b` is less obvious. It sits at the final element index, and that element is probably the item's boolean flag, so `BooleanSerializer.INSTANCE` is the right replacement. I should confirm this against the matching `decode…Element` and `encode…Element` calls for that index in `deserialize` and `serialize`. The comment above the array requires each entry to agree with those calls. If they decode a boolean, nothing else has to change. If the field has some other type, the substitution is wrong.

I considered leaving the unclear imports and adding aliases or comments. That keeps the file tied to names the real library does not provide. Using the named library members directly makes the code readable and is consistent with the rest of the sweep.

The edit stays inside the serializer and leaves the order of the array unchanged. All other entries stay as they are, including the repeated `i2` and the nullable and list wrappers. That preserves the index-to-element mapping the descriptor depends on. Only the two imports change. `IntSerializer`, `NullableSerializer` and the others are already imported by their real names. I should search this file for any leftover short-named references, such as a `d.c.a.d.a.H0` missing-field call in a synthetic constructor. The other DTOs are replacing that call with `PluginExceptionsKt.throwMissingFieldException`. If this file has one, it belongs in the same cleanup, and I would need to add that import too.

A test should round-trip an IviVodItem through JSON in both boolean states and check that the flag survives. It should also check that `childSerializers()` keeps the same length and that its last entry is the boolean serializer. Decoding an object that omits the optional fields should still work, so that any missing-field handling keeps its behaviour. `typeParametersSerializers()` should return an empty array.